The exception messages in the translated-property class, and in neighbouring classes such as Property, ItemData and the translation manager helper, all look up their text through a resource holder whose name, _internalTSrC_, is cryptic. Someone maintaining these error paths cannot tell from the name what it is. The localized strings should be reached through a holder whose name says plainly that it holds the translation error and message strings. The message keys and the exceptions thrown must stay exactly as they are.

Every argument check in _internalTranslatedPropertyImpl throws a BadArgsException with text from _internalTSrC_.getString(...). This covers a null attribute list in setAttributes and in the second-map setter, a null name-value pair, a null array in the later list method, and a null tool attribute name. The keys are NULL_ATTRIBUTE_LIST, NULL_ATTRIBUTE and NULL_TOOL_ATTRIBUTE. The code works, but the holder's name gives no hint of what it is, and the same unclear reference appears across Property, ItemData and _itnMPim_.

My plan is to point every lookup at a holder named _internalTranslationStrings and leave the key strings, exception types and control flow untouched. One alternative the code suggests is to keep the old name and add comments. That would leave the call sites as hard to read as they are now. Another is to give each class its own message lookup, which would split the strings across several places. A single rename keeps one shared source. The comments in these methods describe existing behaviour: an empty array clears everything, duplicate names keep the last value, and a null element throws NullPointerException after the map has already been emptied. Those rules are outside this task, so I leave them alone.

The holder is shared, so every call site has to move together, or the build breaks on an unresolved symbol. That includes Property's setters, ItemData's validation and internal-use errors, and the debug output and message building in _itnMPim_. The holder also needs to carry the new name, and its backing resource still needs a look so the keys resolve exactly as before. A test should pass null to setAttributes and to the single-attribute setter, check that BadArgsException is thrown with the same localized text as today, and do the same for one Property setter.